The provider classes in the injection modules implement an interface with an unclear short name, `a.b.b_2`, and take dependencies through `javax.a.a_2`. They fetch values with `b()` and null-check through `a.b.f.a`. They should use the standard Dagger and javax.inject types and method names. That would make them readable and keep them consistent with the rest of the dependency-injection setup.

Today DatabaseProvider implements `a.b.b_2` and holds a `javax.a.a_2<Application>`. On each `b()` call it passes `applicationProvider.b()` into `DatabaseModule.buildDatabase` and wraps the result in `a.b.f.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that these names say nothing about their role, and they match neither the Dagger contract the class plays nor the `javax.inject.Provider` it consumes.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and rename `b()` to `get()` in the doc comment too. I'm not introducing my own wrappers; the standard types are what the code already imitates. The same rename applies across the sibling providers, and anything that still calls `b()` on these providers or passes `a_2` instances will need a look. A test should check that `get()` builds a fresh database on each call and still throws with the same message when `buildDatabase` returns null.